The guild list screen for a user still talks to the old module and data-holder accessors and the old binding options, while the rest of the app is moving to the renamed binding and module API. The screen needs to use the same API as everything else. It must keep its current behaviour: show the shared guild list for the logged-in user, and fetch the group list from the server for any other user. Both list updates must reach the adapter on the UI thread, because they change what is on screen.

Right now `UserGuildListActivity` has two update methods. The first, `setMyGuilds`, is bound to `GuildListModel` under "GroupList". The second, `setUserGuilds`, is bound to `GroupListModel` under "Groups". Both annotations ask for `triggerWhenBind = true`, and both push the new value into `mAdapter.setDatas`. In `requestGuilds`, the logged-in user case pulls `GuildListModel` out of `ModuleHolders.dataHolder.get(...)` with an explicit cast. Any other uid goes through `LogTags.topicTag.get(ChatCallbacks)`, first to bind `getUserGroups(mUid)` and then to call `requestUserGroups` with the no-op callback. The other screens being migrated, `GuildDisposeActivity` and `ForumGiftPopup`, already use `getHandlerAs`, `holderX.getAs` and `getGroupList`. This class has to follow, or it drifts from the module API the project is moving to.

The change I'm making is a rename, not a restructuring. `dataHolder.get` with a cast becomes `holderJ.getAs(GuildListModel.class)`, which also drops the cast. `topicTag.get(...)` becomes `getHandlerAs(...)` in both calls. `getUserGroups` becomes `getGroupList`, while `requestUserGroups` keeps its name. For the annotations, I switch to `mainThread = true`, the same option `GuildDisposeActivity` now uses on its "Groups" handler. Both handlers call `mAdapter.setDatas`, so running them on the main thread is the property that actually matters. `ForumGiftPopup` notes that its bindings fire at bind time, so firing on bind is probably the default in the new API, but I still need to check that before I rely on it.

A test should check three things. First, the logged-in uid binds only the shared guild model and `setMyGuilds` fills the adapter. Second, any other uid binds the per-user group list, issues the request, and `setUserGuilds` receives the paged list. Third, both callbacks run on the main thread, including the first delivery at bind time.